The parameter name of the helper that adds a group's available categories in the filter activities tab presenter is misleading. It is called the "original" list, but it receives the list being built for display. Rename it so readers aren't misled about which list gets mutated.

In addCategories, the first parameter is named listOriginal. The method walks the items of multiCheckActivityOriginal, collects the GroupDbo categories that qualify into listCategories, and appends a new MultiCheckActivity with the original title only if listCategories is not empty. So the list passed in is the destination for freshly built entries, not the source data. Calling it "original" next to multiCheckActivityOriginal suggests both are source data, and it invites someone to think the original collection is being mutated.

I'll rename the parameter to listNew, matching the "Original"/"New" naming already used in the method. It's a pure rename of a private method's parameter. Callers pass it positionally, so nothing else needs to change. Behaviour, including leaving out groups with no available categories, stays identical. No new test is needed beyond existing coverage of the filtering.